CartPos, the cart entry for point-of-sale orders, no longer compiles against OrderItem. OrderItem's fields are now named itemId, itemName and description. CartPos's properties are also reached only through getters and setters, while the Java and generated code around the cart models expect plain fields. CartPos must build again and expose its data as fields, like the other cart and catalog models.

Today CartPos is a plain Kotlin data class. Its constructor properties and its id are exposed through accessors. toCartItem builds an OrderItem with the named arguments productId, product, quantity and note. It takes the product's id and name from the passed CatalogProductPos, turns a null note into an empty string and drops the price. Those parameter names no longer match OrderItem, which now calls them itemId, itemName and description. I rename the arguments and leave the mapping exactly as it is: same sources, same null-to-empty handling, price still not carried over. The existing doc comment stays accurate.

Cart and CatalogProduct are getting @JvmField on every property. The Room schema delegate is moving to RoomOpenHelper.Delegate. Together these suggest the Java-side callers read model fields directly. For consistency I add @JvmField to all of CartPos's constructor properties and to id. id has no custom accessor, and @JvmField is valid on it. Java callers that use getters such as getQuantity() will break and still need a look. A test should check that toCartItem produces itemId from the product's id, itemName from its name, and description as "" when note is null.